The table-info popup menu no longer lines up with the table-info view model it reads from. It still asks that model for its current table, its current products, its nested table view model and a refresh method, but the model now exposes the table, the product list and the shared table view model under different names. Other table-info screens already use the new ones. Every menu action should read the same state those screens use: refresh, merge, both transfers, split, job user, split-or-merge and rename. Otherwise the menu drifts from what the rest of the screen shows, or does not build at all.

The menu listener's click handler branches on the menu item id. Most branches reach into this$0.tableInfoViewModel. Refresh calls refresh() on it. Merge, the two transfers, split-or-merge and rename read currentTable. Both transfers also read currentProducts. Split and job-user selection go through tableViewModel to get selectedTable and tableModel. The view model now holds the displayed table as shopTable, the products as tableProducts, and the shared table view model as shopTableViewModel. The other fragments and listeners already use these names; for example, the uuid unlock function reads tableInfoViewModel.shopTable. So this listener is the part still out of step.

The cause is plain renaming and consolidation on the model side. I will point each access at the new member. currentTable becomes shopTable and currentProducts becomes tableProducts. tableViewModel becomes shopTableViewModel, and selectedTable and tableModel are reached through it. I won't add forwarding getters under the old names to the view model. That would leave two names for the same state, and the other files have already moved to the new ones.

Refresh needs more thought than a rename. The per-screen refresh() is gone from this call site. The closest thing the shared model offers is refreshAreasAndOrders() on shopTableViewModel. That probably reloads more than the one table's info: the areas and their orders. Since the table info is derived from that shared data, reloading it is what a user expects from "refresh". I will route refresh there instead of adding a narrower method to the info view model that only forwards the call anyway.

The branches use two different sources, and I want to keep that split exactly as it is. Split and job-user selection read the selection from the shared model's selectedTable. Merge, transfer, split-or-merge and rename read the info model's shopTable. Split uses both: selectedTable to look up merge records and build a sibling table, and shopTable for the uuid passed when merge records exist. Collapsing these onto one source would be a behaviour change outside this task. The null handling stays as it is too. Merge, split and rename call Objects.requireNonNull on the table before launching. Both transfers call requireNonNull on the product list before launching.

Outside this file, the view model has to expose shopTable, tableProducts and shopTableViewModel as public fields, and shopTableViewModel has to offer refreshAreasAndOrders(). The related listeners and binding classes in the same area are being moved to the new names alongside this. I still need to look at whether any other caller of the old refresh() remains. I also need to check the layout bindings that referenced currentTable.

A test should confirm the following. The refresh item calls refreshAreasAndOrders on the shared model. Merge, split-or-merge and rename use the uuid from shopTable. Both transfer items pass shopTable's uuid and the tableProducts list, with modes "transfer_Table" and "transfer_Product", each to its own launcher. Split takes the merge-record path when getMergeRecords returns a non-empty list for selectedTable. Otherwise it opens a sibling built by shopTableViewModel.tableModel. Job-user selection should look up jobUserIds by the selected table's uuid. Merge should still throw when shopTable has no value.